The code for the CTA button animation in the native interstitial ad activity passes raw magic values: -1 for infinite repeat and Float.MAX_VALUE for the center pivot. Their meaning lives only in comments. Named values should replace them so the intent is clear and matches YoYo's own definitions.

Right now the composer calls repeat(-1) and pivot(Float.MAX_VALUE, Float.MAX_VALUE). The comments say -1 loops forever and Float.MAX_VALUE is YoYo's center-pivot marker that keeps the view's default pivot. That works, but it ties the code to sentinel values that only YoYo's internals define, so a reader has to trust the comments. YoYo already names both sentinels, YoYo.INFINITE and YoYo.CENTER_PIVOT, so I'll use them. The comments then become redundant, and I can trim them. I'm not adding my own local constants, because those would just copy the library's values and could drift from them. This is the same cleanup as swapping raw SDK numbers for Build.VERSION_CODES names elsewhere in the project.

Behavior shouldn't change, provided those constants equal -1 and Float.MAX_VALUE. I still need to check that in the YoYo version we ship. There's no real logic to test. At most, a check that the CTA animation still repeats endlessly and pivots around the button's center would pin it down.